The pull-to-refresh listeners disagree with each other. Some implement refresh(), some onHeaderRefresh(), and some a different header-listener interface, so they no longer match one contract. The customer listing listeners also refer to CustomerListingActivity's inner type by an outdated name. Every refresh and load-more listener should follow one consistent contract, and the customer listing should compile against its renamed controller.

The customer listing refresh listener implements PullToRefreshView.OnRefreshListener by overriding refresh(). It holds a CustomerListingActivity.ListingHandler. On refresh it asks ApiClient for user page 1 with the activity's type and mOrderBy. Elsewhere, listeners override refresh(), loadMore() or onHeaderRefresh(), and one implements PullRefreshView.HeaderListener. The callback names have drifted apart. The interfaces are being consolidated into a PullToRefreshView holder with OnRefreshListener.onRefresh() and OnLoadMoreListener.onLoadMore(). The inner type on the activity is now called CustomerListingController. I rename the field, the constructor parameter and the override to match.

I keep the bodies as they are. The request for page 1, the type and the ordering all stay the same, so only the method name and holder type change. I could keep refresh() as an alias, but that would leave two names for one event. Every implementer has to move together, including the load-more listener and the other header listeners. Callers inside XListView probably need a look so that they invoke the new names. A test should check that pulling down still calls getUserPage with page 1 and the current ordering.